Several remoting stub signatures have unclear parameter names. AsyncResult uses `_call` and `remoteReply`, and ChannelServices uses `msg2` and `mg`. These names appear in the API and Javadoc and are inconsistent with the .NET parameter names. Rename them to descriptive, consistent names that match the documentation.

In AsyncResult, the native methods SetMessageCtrl, SyncProcessMessage and AsyncProcessMessage all call their first argument `_call`, even where it is an IMessageCtrl. The reply sink is named `remoteReply`, and the Javadoc repeats that name. In ChannelServices, DispatchMessage names its out-array `msg2`, and AsyncDispatchMessage has the apparent typo `mg`. Elsewhere the same class already uses `replySink`, so the naming is uneven across these stubs.

I will rename the parameters after their roles: `mc` for the message control, `msg` for messages, `replySink` for the sink, and `replyMsg` for the reply array. Each Javadoc reference changes with its parameter so the comments stay accurate. The methods are native and Java binds by position, not by parameter name, so callers and linkage should be unaffected. Only documentation and reflection that reads parameter names would notice the change. A build that still compiles and generates Javadoc cleanly is the main check. Other stub files probably have similar names and need a look.